Deleting a folder from the test folder screen should show its confirmation dialog, but the fragment calls ImageMessageDialog with parameter names the dialog does not accept, so it fails to build. The delete-folder confirmation needs to compile again and behave as intended.

TestFolderFragment builds an ImageMessageDialog with named arguments: dialogType, drawable, title, message, positiveText, listener, isCrossVisible, negativeText and isCancelable. The dialog's constructor names its parameters dialogId, imageRes, titleText, descriptionText, btn_text, listner, showCancel, can_btn_text and cancelable, so this call does not compile. I could add a secondary constructor or aliases to ImageMessageDialog. That would leave two spellings for the same dialog, and other callers probably already use its own names. So I rename the arguments at this call site to match the constructor and keep every value as it is. That means id 4, the delete icon, the delete-folder title and message, the yes-delete and cancel labels, the cancel control shown, and the dialog cancelable. Some of the new names, like listner and btn_text, look odd, but they have to match the constructor exactly.

Because the arguments are named, order does not matter and only the spelling counts. The mapping needs care: isCrossVisible corresponds to showCancel and negativeText to can_btn_text. I still need to check whether other fragments use the old names too. A test should show that choosing delete on a folder opens the dialog with the delete title and message. It should also show that the yes-delete button reaches DeleteFolderListener with the right item.